The user model, the user-info wrapper and some utilities are moving out of the app into a shared base module, and the old UserData type goes away. The answer tab fragment still refers to the old locations and type, so it no longer compiles. It needs to build against the shared module while keeping its VIP behaviour exactly as it is.

Today TabAnswerNewFragment imports UserData and UserInfo from com.cybevel.cloudinstitute.data and LogUtils from com.cybevel.cloudinstitute.util. RequstUserInfo takes the UserData from userInfo.getUser() and, if it is non-null, sets the VIP flag only when isVip equals 1 and clears it for any other value. A null user leaves the flag unchanged. In the shared module, UserInfo.getUser() now returns User, and the separate UserData type is gone. TabCenterFragment and CustomListFragment make the same switch, and LogUtils now lives under com.cybevel.cloudinstitute2.util.

The smallest fix is to retarget the imports and type the local as User. I keep the variable name userData so the VIP branch and the null check stay exactly as they are. I could write a local adapter that rebuilds a UserData, but that would keep a duplicate model alive when the other fragments are dropping it.

I still need to confirm that User offers the same isVip getter the branch reads. A test should pin down three cases: isVip of 1 sets VIP, any other value clears it, and a null user leaves the flag untouched.